The pairing-state awaiter for the Bluetooth card reader connector fails to build. It is public but exposes the internal connector type. It also reads pairing state through a `pairingManager.stateFlow()` accessor that doesn't match the connector's real pairing manager. It should wait on the connector's actual pairing state, with visibility consistent with the connector.

Right now `ConnectorStateAwaiter` is a public class with a public `connector` property typed as `BluetoothCardReaderConnector`. That connector is internal, so Kotlin rejects the public class for exposing an internal type. I'm making the awaiter internal rather than widening the connector, which is module plumbing. Its body suspends on `connector.pairingManager.stateFlow().first(...)` with a `ConnectorStateFlowCollector` predicate. The connector's real dependency is `bluetoothPairingManager`, and `waitForBonding` reads its `pairingState` directly. So I'll read that same flow and make the constructor property internal so the awaiter can reach it. I'd rather do that than add a forwarding accessor on the connector.

One edge case: `waitForBonding` reads `pairingState.value`, so `pairingState` is probably a StateFlow. If so, it never completes. That makes the NoSuchElementException mentioned in the comment unlikely in practice, though a waiter could suspend indefinitely if no state is ever accepted. A test should confirm three things: the awaiter returns the current state immediately when the collector accepts it, it suspends until a later acceptable state is emitted, and it returns that state.